Several Robolectric test classes each pin their own configuration, here by forcing a plain android.app.Application. This per-class override should go from the effect-tool test so that it runs under the same common setup as the rest of the suite.

FilterFragmentTest carries @Config(application = Application.class) beside @GraphicsMode(NATIVE). Its only use of the Application and Config imports is that annotation. The frame editor, collage and layout-builder tests carry matching overrides, and I am dropping those together so no test class keeps a private setup. I am deleting the annotation rather than changing its value, because any setting that should apply everywhere probably belongs in one shared place. I still need to check that the shared setup gives these tests what they need. That includes the asset-list shadow the frame editor test used to declare. It also means checking that whatever Application the tests now get starts cleanly under Robolectric.

Once the annotation is gone, both imports become unused, so they go too. The runner, the NATIVE graphics mode and the test bodies stay exactly as they are. The test should pin down that the effect tool still behaves the same when hosted by FrameEditorActivity, now without the forced plain Application. All of its existing assertions should pass unchanged.